The upload-explain screen's binding still attaches its click handler through the old binding.BindingAdapters helper. The other screens are moving to the newer view binding adapters with debounced clicks. This screen should do the same, so its button ignores rapid repeat taps and the old helper package can eventually go away.

Right now ActivityUploadExplainBindingImpl imports binding.BindingAdapters. When the bit 4 dirty flag is set, which happens on a full rebind, it calls BindingAdapters.setOnClick on mboundView2 with mCallback3. The comment says this listener does not depend on the view model. Nothing else in the file uses that helper, and the text binding for tvContent already goes through androidx's TextViewBindingAdapter. The dialog-agreement and suggestion bindings are switching their clicks to ViewBindingAdapters.setOnClickListenerDebounced, so this file should match them.

I will swap the import for app.binding2.ViewBindingAdapters and call setOnClickListenerDebounced at the same place. The dirty mask and the callback stay as they are. A test should check two things. A tap on mboundView2 still reaches the click dispatcher with the right source id. A second tap right after the first is suppressed. The debounce window lives in the adapter, so that is where the timing needs checking. Any leftover users of binding.BindingAdapters elsewhere still need a look before that package can be removed.